The query bar code is hard to read because several names mislead. The constructor parameter passed to the palette loader is called `cliptext`, even though it holds the highlight color list. A local boolean in the button-rebuild code shares its name with the `toggleColors` method. The click handler calls a list of button indices "terms". The constructor also reassigns `context` right after the chained constructor has set it. I want names that say what each value is and no redundant assignment, with behaviour left exactly as it is.

The three-argument constructor of QueryBarView chains to `this(context)`, which already sets `this.context`, and then sets it a second time. The comment on that line admits it is a repeat, so I can drop it without changing anything. The string the constructor receives goes straight to `loadColors` and then to `parseColors`, where a null result falls back to a default palette. It is a list of colors, not clipboard text, so I am renaming it `colorList` in both the constructor and `loadColors`. The ordering comment above the `loadColors` call stays where it is, because colors still have to load before any toggle.

In the method that clears `buttonRow` and rebuilds it, the local `boolean toggleColors = 0 < state.size()` has the same name as the `toggleColors(List<Integer>)` method. A reader could easily think it controls toggling. It is used once, so I am putting the size check straight into the `if`. I considered a clearer name such as `hasItems`, but a one-use flag adds nothing. In `onClick`, the list holds the integer tag of the tapped button, which is an index into the bar items, so `indices` is the accurate name. The other files in this change follow the same pattern, for example `newItems` in BarState, which removes a local that shadowed `items`.

Nothing here should change behaviour. Constructing the view, loading the fallback palette when parsing returns null, showing the track when `loadTrackShown()` is true, and the tap path that calls `toggleColors` and then `listener.onTagTapped(index)` should all work as before. A useful test taps a button and checks that the same index goes both to toggling and to the listener. A second test passes an unparseable color list and checks that the fallback palette is used.